The frame picker gets its two lists, the small thumbnails and the full frames, from two near-identical copies of the same building code. They must stay index-aligned, with the album-picker entry at position 0 in both. Any edit to one copy risks silently breaking that pairing. The lists should come from a single definition, with no change in behaviour.

Right now getFrames and getFrameBigList each make a new ArrayList and put R.mipmap.ic_frame_album first. Each then loops over frameModels(), adding getIcon or getBigIcon. frameModels() caches the result of LightModel.getFrameModel() in a static field, because that call shuffles every time. That shared cache is what keeps the two lists in the same order, but the rest of each method is copied. I could keep frameModels() and just trim the loops. The duplicated album entry and loop would still be there, though. So I'll use one private builder that takes a flag for big or small. It initialises the cache itself, adds the album entry, and picks the icon per model. The comment about the shuffle moves into the builder.

Each call still returns a fresh list, and the public signatures stay the same, so callers should need no changes. A test should check three things: both lists have the same size, both start with ic_frame_album, and each index holds the small and big icon of the same model. It should also check that repeated calls give the same order.